The main menu screen code is hard to read because several names say the wrong thing. The key handler that flips pages of the text list is named as if it moved a selection. The save-check record is called options. An anchor built from VCENTER and HCENTER is called "top", and the count of text lines is called an item count. Screen ids are compared as bare numbers, 60 and 20. I want names that match what the code does, so the paging and save-check logic can be understood and changed safely. Behaviour must not change.

The menu screen works, but its names describe something other than what happens. The private method `moveSelection` is documented as turning pages: it ignores keys other than -1 and -3, and the page index wraps at both ends. It is called from two branches of the key handler, each time followed by `clearPendingKey`. Anyone reading those call sites would expect a cursor to move inside a list, not a page to flip. I'll rename it `turnPage` and update both callers. It is private, so nothing outside this class can reference it.

In the action 4 branch, the record that comes back from `GameUtils.recordStoreAccess(2, null, 1)` is held in a variable called `opts`. The comment next to it explains what it really is. A first byte of -1 means no save exists, and `game.isNight` is set from that test and means "no save" from then on. Calling it `saveRecord` makes that check readable without the comment. I'll leave the misleading `isNight` field alone here. It lives on the game object and is used elsewhere, so renaming it belongs to a wider pass that needs its own look.

The paint method builds an anchor from `Graphics.VCENTER | Graphics.HCENTER` and calls it `anchorTop`. The bar and both arrows are drawn centred at y 294, so the name is simply wrong, and `anchorCenter` fixes it. In `drawList`, the value taken from `GameUtils.pageTokens.length` is a line count. The comment speaks of pages of 13 lines, with 27 lines giving 3 pages and 26 giving 2. Renaming `itemCount` to `lineCount` lines the code up with that comment. The rounding expression and the more-than-13 test for showing the page counter and hints keep exactly the same arithmetic.

The screen ids are the part with the most risk. `open` sets `game.screenId` to 60, and `paint` branches on 60 for the home menu and on 20 for the main view. I want named constants in place of those numbers, probably `CANVAS_HOME_MAIN` and `CANVAS_MAIN_VIEW`. Before relying on them, I still need to confirm that they are visible from this class, through `unnamed.BaseScreen` or wherever the other screen ids are declared, and that they hold 60 and 20. If either value differed, the home menu would stop painting, or `open` would set an id that no branch matches. That would be a silent failure rather than a compile error. I could define local constants in this class instead, but that would create a second source of truth for ids that other screens also switch on.

The same naming cleanup runs through other screens at the same time. The shop screen, for example, gets clearer names for its saved UI state, saved screen id and cursor row. So I'll keep this file to the same pure-rename discipline: no logic, no drawing coordinates and no key codes change.

Since the behaviour should be identical, the checks are mostly about equivalence. The class must compile with the renamed method used at both call sites. The two constants must resolve to 60 and 20. A quick test of the paging should still produce 2 pages for 26 lines and 3 for 27, with the page hints appearing only above 13 lines. A record whose first byte is -1 should still set `isNight`, and any other first byte should clear it.